In the tetris pool class, the loop variables are named against their meaning. In the constructor and in paint(), iy indexes the first dimension of Lines (the columns, sized by width) and ix the second (rows). The javadoc even has to warn about this swap. Rename them so ix means column and iy means row, matching getX/getY, with no change in behaviour.

Lines is allocated as new TetrisItem[width][height], so its first index is the column and its second is the row. The code today walks the outer index with iy and the inner one with ix. In paint() it then passes iy to getX and ix to getY. The result is correct, but anyone reading it has to mentally swap the names, which is why the javadoc carries the note "here iy walks columns and ix walks rows". The fix is to swap the names in both loops so that the x-named variable feeds getX and indexes the first dimension. The bounds stay Lines.length and Lines[ix].length in the constructor, and Width and Height in paint(). I'll rewrite the comment to state the convention plainly instead of apologising for it.

I am deliberately not changing the array layout to [row][col]. Other code probably indexes Lines as [x][y], so that would be a semantic change, not a naming cleanup. The same kind of renaming is going on in the logo painter, where cx/cy are swapped to match the row/column meaning. No test should change. A pool with a block at a known column and row should still paint at getX(col) and getY(row).